The marriage-dates screen's code is hard to follow because of poor naming. The value passed around is a combined year-and-month number, but it is called `y` in one place and `date` in another. The label view is held in a cryptically named variable, and the final text is set with a needless empty-string concatenation. This is a readability cleanup. Names should say what the values are, so the next person working on the Bengali/English label logic or the day-notes parsing doesn't misread a year-month value as a plain year. Behaviour must stay exactly the same.

`showMarriageDates(int y, int language)` takes a value that is clearly not just a year. In the Bengali branch it is turned into a string: `substring(4)`, parsed and reduced by one, gives a month index into `months`, while `substring(0, 4)` gives the year. The same value is also the key for `BengaliDate.getDayNotes`. `onCreateView` parses it from the "yearMonth" argument but stores it in a local called `date`. The label `TextView` is held in `mDTV`, which tells the reader nothing. The final `setText("" + out)` concatenates with an empty string for no purpose, since `out` is already a String.

I'll rename the parameter and the `onCreateView` local to `yearMonth`, matching the bundle key. I'll rename `mDTV` to `labelView`, and pass `out` directly to `setText`. I'm deliberately not changing anything else. I'm leaving alone the double call to `getDayNotes`, the `array == null` check after `split` (which can't return null), the "Shuvodinr" label text, and the English branch that prints the raw number. Changing those would alter behaviour or output, and this is meant to be a pure rename. The method is public static, but only the parameter name changes, not its signature. Callers elsewhere probably still pass an int positionally and need no edits, though I'll grep for other call sites to be sure.

Because nothing observable should change, the check is simple. For a yearMonth like a six-digit value with month 01–12, the label text and the marriage text should be identical to before, for both the Bengali and English language settings. When `getDayNotes` returns null, the marriage text should still be cleared. A quick before/after comparison of the rendered strings pins that down.